Our Compose screens call shared helpers in a wrapper style that reads inside-out: Utils.getMainActivity(LocalContext.current), DataUtils.getState(someVM.state), FontUtils.bold(MaterialTheme.typography.subtitle2), and getTealButtonColor(MaterialTheme.colors). On screens like the key card tab, profile, login and system-wide alerts, this buries the thing being operated on inside the call. I want these helpers to read left to right from the value they act on, with the colour helpers read like ordinary palette properties. Every screen should behave exactly as it does now: same state, same recomposition, same styling.

The key card screen reaches for shared helpers everywhere. BuildUI, KeyCardsCarouselView, KeyCardMainSummaryViewContainer and EmptyKeyCardBottomView each start by passing LocalContext.current into Utils.getMainActivity. The bottom sheet lambda does the same again. The key card and account view model states are turned into Compose state by passing the flow into DataUtils.getState. The empty-state text wraps a typography style in FontUtils.bold or FontUtils.size. The "add new" button colour comes from getTealButtonColor(MaterialTheme.colors). None of this is broken, but the receiver ends up as an argument, so the calls read backwards. The same pattern repeats across ProfileView, AccountLoginView and SystemWideAlertsView.

The fix is to make these helpers extensions on the types they already take as their first argument. getMainActivity goes on a Context, getState on the state flow (with the optional initial value kept as a parameter), bold and size on a TextStyle, and the button colours become extension properties on Colors. The helpers probably live inside the DataUtils, FontUtils and Utils objects, so I can keep them there as member extensions and import each one by name, for example DataUtils.getState and Utils.getMainActivity. Moving them to top-level functions would mean reshuffling files and touching every caller's imports more broadly, and I don't need that. For the theme colours, a property reads more naturally than a getter that takes the palette, so getTealButtonColor and getButtonColor become tealButtonColor and buttonColor. Each caller swaps its function import for the property import.

Behaviour has to stay identical, and a few points need care. getState still returns a Compose State, so the `by` delegation in KeyCardMainView and ProfileView keeps working, and so does the `.value` access in AccountLoginView and SystemWideAlertsView. The areAllLoaded calls that pass false as the initial value must keep that argument. Otherwise the profile and login loaders could flash content before loading finishes. The cast of the key card state to KeyCardViewState and of the account state to AccountViewState is left alone. The bottom sheet lambda keeps resolving the main activity from its own LocalContext rather than capturing the outer one. The bold and size transforms must return the same styles they do today.

Beyond the call sites, the helper definitions themselves have to change signature, and the theme file needs the colour properties. Any other screens still using the old call form must be converted too, or they will stop compiling. I'll search the project for Utils.getMainActivity(, DataUtils.getState(, FontUtils.bold(, FontUtils.size( and getTealButtonColor/getButtonColor. The whole-object imports of DataUtils, FontUtils and Utils stay in place for now. They may become unused in some files, and I'll check whether anything else in those objects is still called before dropping them.

I'm not changing what any screen does. The login dialog still opens whenever the account error is non-null once everything has loaded. The systemWide alert list is still read from RemoteConfigVM.instance. The profile still waits on areAllLoaded.

For verification, compilation across all converted screens is the main gate, since a missed caller fails loudly. Beyond that, a test or manual check should confirm that a state change on the key card or account view model still recomposes the screen. The loading view should still appear while areAllLoaded is false. The empty-state and profile headings should keep their bold styling, the empty-state body text its 14.sp size, and the add-card button should keep its teal text colour.